Several names in the charge and login flow are misleading. In the charge login response handler, the field holding the click listener is called `out`. A cookie store is called "session params". An intent that opens buy records is called `popularize`. The aim is to rename these so each name says what the thing is, with behaviour left unchanged, so the code is easier to read and maintain.

The charge login response handler keeps the `ChargeItemClickListener` that created it in a field named `out`. It reaches through that field to the activity in both callbacks. On success it sets logged-in to true and stores the identity as the mobile number on the `Data` application. On failure it sets logged-in to false and starts `LoginActivity`. The name `out` suggests an output stream or result, which hides the fact that it is the originating listener. I am renaming it to `listener` and leaving everything else as it is: the constructor parameter order, the logging, and the calls on the activity.

This is part of a wider naming cleanup. The cookie store accessor on `Data` becomes `getCookieStore`/`setCookieStore`, with callers in `MainActivity` and `ChargeItemClickListener` updated to match. I also need to check for any other users of the old accessor names so nothing is left unresolved. Since behaviour does not change, compiling is the main check. A simple test could confirm that the failure callback still sets logged-in to false and still launches the login screen.